The alarm and notification receiver test class carries more ceremony than it needs. It uses a separate setup method to fill mutable fields. Individual tests also look up the alarm and notification system services again inline whenever they need to cancel something. Each test builds its scheduling message with a hard-coded message code that the scheduling path probably does not read. This makes the tests noisier and harder to read than the behaviour they check. I want the class tidied so each collaborator is obtained once and the tests read directly, with every existing assertion kept.

Right now the test class keeps `app`, `alarms` and `notes` as mutable fields that a `@Before` `setUp` method fills from `RuntimeEnvironment.getApplication()`. It stores only the shadows, so two tests have to cast `app.getSystemService(...)` back to `NotificationManager` or `AlarmManager` inline to call `cancelAll()` or `cancel(alarm.operation)`. The `schedule` helper also sets `msg.what = 1032` on the `Message` before passing it to `AppActivity.setNotificationWithTime`, even though all the data the scheduler needs is in the `NotificationMessage` in `msg.obj`.

I plan to make these final instance fields with initializers: the application, the real `AlarmManager` and `NotificationManager`, and their shadows built from those instances. Once the managers are fields, the inline casts become `manager.cancelAll()` and `alarmManager.cancel(...)`, and the `@Before` import goes away. I prefer this to keeping `setUp` and adding two more assignments to it, because nothing is reassigned between tests and final fields say so plainly. One thing I need to confirm is that field initializers run after Robolectric has the application ready. I expect that holds, since Robolectric creates the test instance inside its sandbox, but I'll verify it by running the class.

I'll drop the `msg.what` line only if `setNotificationWithTime` does not branch on the message code. I believe it does not, but I still need to check that method before removing the line. No production code changes, and the assertions stay exactly as they are. The tests still need to pin down that a fired alarm posts one notification. They also need to check that cancelling all notifications and firing again leaves zero, and that cancelling each scheduled alarm empties `getScheduledAlarms()`.